The activities and services read and write the app's shared preferences using a bare 0 as the mode, and the share action builds its intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". At least one screen also opens the preferences by a hard-coded name rather than the common preference name the rest of the app uses. This makes the code harder to read and easy to get subtly wrong. Please make every preference access and intent action or extra use the named platform values and the shared preference name, with no change in behaviour.

In UpcomingTrips, every call to getSharedPreferences passes SHARED_PREF_NAME with a literal 0. That happens in onCreate, in both auth-failure branches that clear the preferences before sending the user back to MainActivity, and in the nav_logout handler. One call carries a comment explaining that 0 means private mode. The nav_share branch builds its Intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". At runtime all of this works. The problem is readability: a reader has to know what a bare 0 means and trust that the hand-typed strings are spelled correctly.

The fix is to swap each literal for the platform constant with the same value. MODE_PRIVATE is 0, and Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the strings used now. Behaviour therefore cannot change. The same preference file is opened in the same mode, and the chooser receives the same action and extras. Inside an Activity I can use MODE_PRIVATE unqualified because it is inherited from Context. In a plain class such as LocationService I have to write Context.MODE_PRIVATE. I considered moving the repeated clear-and-redirect sequence into a helper, since it appears twice here and in other activities too. I'm not doing that now, because it would go beyond a pure constant cleanup and make the change harder to review.

The wider risk sits in EmpoyeeTripDetails, which opens preferences named "username" instead of SHARED_PREF_NAME. If SHARED_PREF_NAME does not equal "username", that screen has been reading a different file, and pointing it at SHARED_PREF_NAME is a real behaviour change. It is probably a fix, because userId, token and siteId are written into the shared file elsewhere. I still need to check the constant's actual value and confirm that SHARED_PREF_NAME is reachable from that class. The same file also has a bare 23 in an SDK check, which I'll replace with Build.VERSION_CODES.M, the same number.

The same edit has to reach MainActivity's token check, LocationService, RosterActivity and TripsHistoryActivity. Then a search for getSharedPreferences calls with a numeric second argument, and for "android.intent." string literals, should come back empty across the project. The `commit()` calls stay as they are. They write synchronously, and the comment in TripsHistoryActivity relies on that so the cleared preferences are in place before MainActivity starts.

A test should check that logout and the auth-failure paths still clear the token, so MainActivity stays on the login screen. It should also check that the share chooser carries ACTION_SEND with the subject and text extras, and that the trip-details screen finds the stored userId and token after login.